In InvestHomeFragment, the TextView field named helpButton is misleading. The view it refers to is wired to RetryClickListener, so tapping it retries loading and has nothing to do with help. Anyone maintaining the loading/empty-state code could misread its purpose. It should be named for what it does, with no change in behavior.

The fragment keeps a TextView field called helpButton. It is looked up with findViewById(2131428003), next to loadingText and emptyText, and bindListeners gives it a RetryClickListener. The only job the code gives it is retrying, so the name is wrong and makes the placeholder section harder to follow. I'll rename it to retryButton to match the listener it carries. I'm keeping the raw resource id as it is, because swapping it for a symbolic constant is a separate change. I'm also not touching the listener classes.

This is a pure rename inside one file. I need to update the field declaration, the lookup in the view setup, and the listener binding. The field is private, so nothing outside the class can refer to it. Even so, I should search the rest of the fragment, including its inner classes, for any other use of helpButton so the build doesn't break. There is no behavior to pin down with a new test. A successful compile, plus checking that tapping the button still retries the load, is enough.